The profile save screen shows its validation messages through a different helper than the rest of the app, which uses a shared toast helper. The messages for a missing nickname or identity should appear the same way other screens show them, so the code stays uniform and easier to maintain.

When Save is pressed, ProfileSaveClickListener strips spaces from the nickname and identity strings. If the nickname is empty or the literal "null", or the identity is empty or "null", it calls this.profile.showMessage with a Chinese prompt. Elsewhere in the app the convention is moving to showToast: ProfileSaveHandler and ProfileSaveFailHandler are switching to Profile.showToast(this.profile, ...), and Pinglun is getting the same treatment, while Today, Shequ and Setting call an instance showToast. I match that static form, Profile.showToast(profile, text), so this listener agrees with its sibling handlers instead of calling an instance method.

Only the call changes. The messages and the order of the four checks stay as they are, and so does the else branch. Profile has to provide a static showToast that takes the activity and a string. I should check whether showMessage still has any callers before I decide what to do with it. A test should enter a blank nickname, then "null", then a blank identity, and confirm that each shows its existing text and that nothing is saved.